The shared helper that builds click log data and sends user logs is named `a_2`. That name says nothing about what the class does, so every call site (`asClick`, `stageLogFrom`, `sendUserLog`) in the translate listener and the other Circle screens is hard to read and hard to search. The helper should get a descriptive name, and logging behaviour must stay exactly as it is.

Right now the click handler in `TranslateClickListener` builds a `SendData` with `a_2.asClick(..., "linkUrl", "SPACE")` and attaches a `RoomClickTrackAction`. When `webStageInfo` is non-null it fills `from` through `a_2.stageLogFrom` and sets `corporationId`, with null values becoming "". It then calls `a_2.sendUserLog` with the safe stage URL and the user log path. The other Circle handlers follow the same pattern. The code works, but the unclear class name makes these flows hard to follow.

I'll rename the class itself to `AppHelpers`. I won't add a wrapper or alias, because that would keep both names alive. The class stays in `com.google.protobuf`, so each file only needs its import and call sites updated. `TopMenuClickHandler` uses the fully qualified name, so it has to be edited in place as well. Every caller has to change in the same step or the build breaks, so I'll search the project for any remaining `a_2` references. The argument lists and the null fallbacks don't change. A test should confirm that the "linkUrl" click still produces the same `from`, the same `corporationId` and the same log call, both with and without stage info.